PrescriptionsBean's handwritten parcel reader builds its nested prescription data and medicine list through companion CREATOR objects. Those are probably no longer reachable from Kotlin now that the nested beans use a different Parcelable setup, so the code stops compiling. Restoring the build must keep the parcel format unchanged.

The createFromParcel in PrescriptionsBean reads a Long, then an int flag. A non-zero flag means a PrescribeDataBean follows, and it is built through PrescribeDataBean.CREATOR. Later, another flag and a size lead to a loop that builds each PrescriptionMedicineBean through PrescriptionMedicineBean.CREATOR. If those beans now use @Parcelize, as I expect, the generated CREATOR is not callable as a Kotlin companion, and both references fail. The fix I'd reach for is to write the CREATOR by hand again, but that undoes the point of the migration. Instead I ask kotlinx.parcelize.parcelableCreator<T>() for the creator. It works for any Parcelable type with a static CREATOR.

The flag checks, the size read and the read order stay exactly as they are, so the wire format is unchanged. UserCaseBean reads PrescribeDataBean the same way and needs the same change. A round-trip test should cover a null and a present bean, and a null, an empty and a filled medicine list.